On the album edit screen, the image prepared by the background bitmap task is not run through face detection and skin beautification, so edited album photos miss the beauty treatment. Edited photos should get it. Filter picks must also keep reaching the screen.

Right now AlbumEditBitmapTask compresses the activity's displayBitmap to JPEG at quality 100 and decodes it into a NativeBitmap at the target size. It then hands that bitmap to the static AlbumEditActivity.showBitmapOnUi, reads it into tempBitmap, and recycles it. The face pass in applyFaceEffects never runs on this path, and the task cannot reach that method because it is private. I will make it package-private and final so the task can call it directly, instead of adding yet another static wrapper like showBitmapOnUi. The call has to come before getImage and recycle, or the work is lost. I still need to check two things: whether the bitmap is displayed somewhere else once showBitmapOnUi is no longer called here, and whether the face detection code is fine to run on the task's thread.

FilterRecyclerView now takes a FilterChangeListener interface in the widget package, so the activity can no longer construct a class of that name. Instead it passes a FilterSelectListener built with the activity, which has to implement that interface. Tests should confirm that tapping a filter calls onFilterChanged with the right position and entity. They should also confirm that the album task's output has face effects applied, and that an image with no faces leaves interPoint reset.